The AF id reporting task caches the AF id locally while building its request parameters, before it knows whether the send succeeded. If the request fails, later tasks see the id as unchanged and never send it again, so the server can miss it permanently. The id should be cached only after the server has answered, so that a failed send is retried by a later task.

Right now buildParams in AfidTask calls isAfidChanged(afid). When the id differs, it adds AFID_KEY and at once writes afid to PreferenceStore under ParamKeys.KEY_AFID_CACHE. That write is the cause of the bug: it happens before the request runs, so a failed request still leaves the cache updated. I'm keeping the change check and the addParam call in buildParams and moving the cache write into the response path. The class extends HttpGetter and takes a callback through setCallback, so I'll override setCallback and wrap the caller's HttpCallback. In onResponse, the wrapper writes the cache only if params contains AFID_KEY, because when the id was unchanged nothing was sent and there is nothing new to store. Then it forwards to the caller. onFailure just forwards and leaves the cache alone.

Edge cases need a look. This assumes setCallback is always called, and that buildParams runs before onResponse, since otherwise params won't hold AFID_KEY yet. That ordering in HttpGetter still needs checking. It also treats any onResponse as an answer from the server, whatever the code. Tests should pin down three things. A failure leaves KEY_AFID_CACHE untouched, so the next task sends the id again. A response with the id sent stores it. A response with the id unchanged writes nothing. In every case the wrapped listener is still called.